The cooling helper's names mislead readers. The class is called CleanupTasks, though it handles CPU temperature and cooling, and its isOverheated check really reports whether cooling happened recently. Callers read wrongly because of this. The class and check need names that match what they do, with behaviour unchanged.

This activity reads the CPU temperature once through CleanupTasks.currentTemperature() and keeps it in cpuTemp, so the cooler button can pass the same reading on. The class name says nothing about cooling. In the cooling screens, a true result from isOverheated shows a fixed message and skips CleanupTasks.cool. A false result records a cooling and shows the converted temperature. So the flag means "cooled recently," not "too hot," and the parameter names needsCooling and z hide that. I'm renaming the class to CpuCooling and the check to wasCooledRecently rather than adding a wrapper or only fixing comments. A wrapper would leave two names for one thing.

Here only the import and the currentTemperature call change. The rest of this method, including what it does with cpuTemp, stays as it is. MainStartupTask, CPUCoolScanActivity and CPUCoolActivity need the same renames, and their comments and boolean parameters should describe a recent cooling. Any other callers of the old class probably need a look too. This is a rename only, so the build compiling and the screens behaving the same is the main check. A test should confirm that cpuTemp still matches currentTemperature(), and that the recently-cooled branch still skips cool().